In ProviderProfileViewModel, getUID() returns before the current user has been read, so callers almost always get 0 instead of the real uid. It should return the actual uid of the signed-in user, so anything that depends on it identifies the right person.

Right now getUID() sets a local uid to 0 and launches a coroutine on viewModelScope with the io dispatcher, which later assigns userManager.getUser().first().uid. The function returns right after the launch, so the assignment almost certainly hasn't happened yet and the caller sees 0. The existing comment even admits this. Because the signature is a plain synchronous Int, the straightforward fix is to block until the first user emission arrives. I'll use runBlocking on useCaseDispatchers.ioDispatcher and return first().uid directly.

Turning getUID into a suspend function or exposing a flow would be cleaner. But that changes every caller, and the plain Int return looks deliberate, so I'll keep the signature. The catch is that this blocks the calling thread, probably the main thread. If getUser() never emits, the call hangs, so that still needs a look. A test should confirm that getUID returns the uid from a faked userManager rather than 0.